HybridBinarizer is built against a Binarizer, LuminanceSource and NotFoundException from the packages l1 and r3. Those APIs use unclear single-letter names: a(), b(), c(), f(), and fields a and b. As a result the binarizer cannot plug into the regular ZXing library, and its code is hard to read. The binarizer should extend ZXing's own Binarizer and work through ZXing's public LuminanceSource, BitArray, BitMatrix and NotFoundException API, so the barcode readers can use it directly. Thresholding behaviour must stay exactly as it is now.

Right now HybridBinarizer overrides three methods, a(), b() and c(). They create a binarizer, build the cached black matrix, and threshold a single row. b() and c() each read the source by casting the inherited field this.a to LuminanceSource. Width and height come from source.a and source.b, the full image from source.a(), and a row from source.b(y, rowBuffer). Bits are set with f(x) on BitArray and f(x, y) on BitMatrix. A missing black point is reported by throwing NotFoundException.c. BitArray and BitMatrix have no import, so they probably resolve to classes in the imaging package itself, and those need a look. None of this lines up with ZXing, which the neighbouring code (ScanPathCounter, PatternDecoder) is also being moved onto.

The fix is to retarget, not rewrite. I'll import com.google.zxing.Binarizer, LuminanceSource, NotFoundException and the com.google.zxing.common BitArray and BitMatrix. Then I'll rename the overrides to createBinarizer, getBlackMatrix and getBlackRow. Each access turns into its ZXing accessor: getLuminanceSource(), getWidth(), getHeight(), getMatrix(), getRow(), set(), getSize(), and NotFoundException.getNotFoundInstance(). I could keep a thin adapter that maps the old single-letter calls onto ZXing, but that keeps the unclear names alive in two places and gains nothing. PatternDecoder and ScanPathCounter are taking the direct route, so this class should match them.

ZXing declares getBlackMatrix and getBlackRow as throwing NotFoundException, and estimateBlackPoint can throw it. So both overrides need that throws clause, and so do any private helpers on the path that don't already have it. In getBlackRow, a reused row is currently cleared by zeroing every element of row.a by hand. ZXing's BitArray gives BitArray.clear() for this, so I'll call that instead of reaching into the backing array. The check that allocates a new row when it is null or shorter than width should now use getSize(). The Javadoc above getBlackRow still speaks of "its b" and "its whole a array", which will read oddly once the names change, so it probably wants rewording.

The arithmetic must not move. That means the 40-pixel cutoff in both dimensions, the ceiling division of width by 8 into block columns, and the -1 4 -1 box filter halved before comparing. It also means the <= comparison in thresholdBlock and the strict < in globalHistogramBinarizer. So does the rule that throws when the two peaks are no more than numBuckets / 16 apart. The histogram sampling in globalHistogramBinarizer must also stay the same: rows at height*y/5 for y from 1 to 4, columns from width/5 to just under 4*width/5.

Beyond this file, anything that still constructs or calls HybridBinarizer through the old a()/b()/c() names must switch to the ZXing names. Any local BitArray/BitMatrix/LuminanceSource classes that nothing else uses can probably be dropped later. Callers that caught the old NotFoundException type need to catch ZXing's instead.

A test should pin down a few things. Images of 40×40 or larger must take the block path. Something under 40 in either dimension must take the global-histogram path, and its output should match a known-good matrix bit for bit. getBlackRow needs two checks. Passing a longer reused BitArray should give a fully cleared row apart from the newly set bits. Passing null or a short row should allocate one sized to the width. A flat or near-flat image, where the peaks sit too close together, should raise ZXing's NotFoundException. Finally, calling getBlackMatrix twice should return the same cached instance.